In Piano Hero, each slot reel (left, middle, right) keeps a field named `counter`, which tracks how far the reel has advanced through its note pattern. The name does not say what it counts, so anyone reading the gameplay loop or a test about reels has to work out that it is a position in `pattern` or `pattern2` and what makes the reel finish. Please give this position a name that says it is the reel's current index in its pattern. Nothing in the game's behaviour should change.

In the gameplay loop of PianoGame, each reel's cells are moved down by `rowHeight`. While the reel is not `finished`, a cell whose `top()` reaches or passes `GameScreen.screenHeight` increments the reel's `counter`. That value is then compared with the pattern length. In one branch the pattern is `pattern2`, and reaching its length sets `finished`, otherwise the cell is recycled. In the other branch it is `pattern`, and reaching its length sets `finished`, otherwise a check on the cell's `active` flag and `type` follows. So `counter` is really the reel's position in its pattern: the index of the next entry to feed in. It does not count hits, misses or frames. The name `counter` hides that, and the same logic appears six times (three reels, two branches), which makes the meaning easy to misread.

I am renaming the field to `currentIndex` and keeping the rest as it is. The loop already reaches straight into reel fields such as `finished`, `rowHeight`, `pattern` and `pattern2`. Adding a getter only for this one value would break that pattern without making anything clearer. I also considered folding the six near-identical blocks into a single per-reel helper. That would be a larger behavioural refactor, and the branches differ slightly: `pattern2` with a plain `recycle(i)`, versus `pattern` with the `active`/`type` condition. A pure rename keeps the risk at zero, and any merging can be done separately.

The field is declared in SlotReel, so its declaration has to change along with every use. I still need to check whether SlotReel itself reads `counter`, probably in `recycle` or wherever it picks the next note from the pattern. Any reset code, for example on restarting a song, also has to use the new name. Because Java needs every reference to match, the compiler will point out any use I miss. Reflection is the exception: the test helper reads fields of PianoGame by name through `getDeclaredField`, so any test that reads a reel's field by its old name as a string would only fail at run time. I will search for the literal string as well as the identifier.

The rename changes no behaviour. The comparisons stay `>=` against each pattern's length, and the increment still happens only when a cell's top reaches the screen height on a reel that is not finished. The reel still finishes on the same step as before, including the boundary case where the last cell scrolls out exactly as the index reaches the length. The two separate branches, one for `pattern2` and one for `pattern`, keep their different follow-up logic.

A test should start the game through the test kit, reach the gameplay screen and let a reel scroll. It should read the reel's index and check that it starts where the reel starts and rises by one each time a cell's top reaches the screen height as it scrolls out at the bottom. It should also check that `finished` becomes true exactly when the index reaches the length of the pattern in use, not one step earlier or later. Run for all three reels, this guards the rename and documents what the field means.